The broadcast helper's register, unregister and send methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). Every caller has to use these awkward names, and they read as if a second variant exists somewhere. Give these methods their plain, expected names so the broadcast API is self-explanatory. Broadcast behaviour must stay exactly as it is.

Right now this receiver registers partialInventoryReceiver and fullInventoryReceiver through MCTBroadcastManager.registerReceiver2 and removes them in unregisterReceivers through unregisterReceiver2. The progress-timeout path cancels with sendBroadcast2 on the "com.minonia.mct.sntUserAction" intent. The suffix has no clear meaning. The manager also offers unregisterReceiverLocal, which the launcher service uses for its exit receiver, so a plain name is better than a suffix that hints at some other mode. I'm renaming the three static methods in MCTBroadcastManager to registerReceiver, unregisterReceiver and sendBroadcast. Their bodies stay the same: null arguments are still ignored, and sendBroadcast still returns the broadcaster's result. The *Local variants stay untouched.

Because the methods are static, the rename has to reach every call site in one go or the build breaks. That covers this class, LauncherIntentService and HeadlessMCTHelperRoot, and probably more files that I still need to grep for. I'll check that the new names don't collide with any other static overload in MCTBroadcastManager. It isn't a Context subclass, so Android's own registerReceiver shouldn't clash. The intent actions and filters stay the same, so receivers should get exactly what they got before. For tests, compilation is the main check. A simple round trip is also worth pinning: registering the partial inventory receiver, sending ACTION_GET_CONTENT_PROGRESS and confirming delivery, then confirming that nothing arrives after unregisterReceivers.